In the diary editor, picking an emoji from the emoji panel puts only its text code, such as "[开心]", into the rich-text editor. No picture appears. The inserted code should be drawn as the emoji image, so that writers see what they chose and not a bracketed word.

The DiaryEditFragmentTest flow taps the first emoji in the panel's ev_emojiList after moving the cursor to the end of the AREditText, but it only checks that the text went in. Right now the code lands as plain characters. I will probably have to find where the emoji panel writes into the editor and attach an ImageSpan over the code's characters. Converting the code to HTML and reloading would also work, but it disturbs the cursor and whatever the user already typed. The read view should render the same codes from saved HTML as images too, and CheckDiaryFragmentTest will cover that path separately.

The test should find the first "[开心]" in the editor text and ask for ImageSpan instances over those four characters. Exactly one should be found, which pins down both that a span exists and that it is not stacked twice on one insert.